The card list screen's observer callbacks in TelriBexUiHandler are typed as a bare Function1<Any?, Unit>. That says nothing about their role and matches no other callback in the app. They should share the project's common item callback type, so that code which registers handlers can treat them uniformly.

TelriBexUiHandler takes the fragment and an index, and each index picks the observed value it handles. It currently implements Function1<Any?, Unit> directly, and the comments warn that p1 must be cast to the type observed for that index. Implementing a raw function type hides what the class is for. It also ties callers to Kotlin's function interface and not to a named contract. The project has ItemCallback in the callback package, so I plan to make the handler implement that and import it. I keep the invoke body and the per-index casts unchanged.

I need to check that ItemCallback's single method has the same parameter and return shape as the current invoke. If it does, the existing override compiles as-is. If it does not, the override needs renaming. Call sites that pass a TelriBexUiHandler where a Function1 is expected probably need a look, and perhaps the same treatment. A test should confirm that each index still updates the card list as before.